The generated binding classes for the layouts, among them the clear-edit toolbar, use one-letter names for their lifecycle hooks: x, y, j, o and w. Nobody can tell from those which method binds, which reports pending work, or which invalidates. They should use the standard data-binding method names, so the code is readable and overrides line up with what the base binding class expects.

Right now the constructor of ClearEditToolbarBindingImpl calls x(root) and then y(). j() zeroes mDirtyFlags under the lock. o() returns true while any dirty bit is set. y() sets the flags to 0x1 and then calls w() outside the lock. From how they behave, these are setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I rename each to that name and update the javadoc that mentions w(). The behaviour stays the same, including the 0x1 value and the lock, and nothing else is reordered.

With the real names in place, the class must also override the abstract setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. The same rename has to happen in every sibling binding (CheckFace, PhoneLoginForm, CollapsingToolbar, ApplicationList, Profile) and in whatever else still calls the short names. ApplicationList keeps its 0x2 value. A test should inflate this binding and check four things: hasPendingBindings is true after construction, false after executeBindings, true again after invalidateAll, and setVariable returns false for any id.